When I edit an existing family and change the number of cattle, pressing Finish does not keep the new value. Every other field on the family form is saved in edit mode, but the cattle count stays at whatever it was when the family was first created. Surveyors correcting a household's cattle count lose that correction without any warning, and the synced data is wrong. Finishing the family form in edit mode should save the selected cattle count along with the rest of the family details.

In edit mode, CreateFamilyActivity's Finish path calls familyDao().updateFamily with a long list of fields, including drinking water, ration card, no-Aadhaar count, house scheme, power and LPG connections and job card, keyed by the family's aid. Then it opens the house property screen. The UPDATE behind __preparedStmtOfUpdateFamily leaves out cattle_count, so whatever the spinner holds is never written. The insert path probably does set it, which is why only edits lose the value.

I could widen updateFamily's query and signature to include cattle_count. It already takes a great many positional String arguments, and slotting in another one invites ordering mistakes at every caller. Instead I am adding a small, separate DAO method, updateCattleCount(cattleCount, aid). It runs "UPDATE family SET cattle_count = ? WHERE aid = ?" as its own SharedSQLiteStatement. It follows the same shape as the others: assertNotSuspendingTransaction, null-aware binding for both arguments, a transaction around executeUpdateDelete, and release of the statement in the outer finally. The activity then calls it right after updateFamily, on the same background thread and before switching to the UI thread. Two separate transactions are acceptable here because both writes target the same row and the second cannot conflict with the first. A null cattle count binds as NULL rather than throwing.

The interface gets the new declaration beside updateFamily. The households test should edit a family, reopen CreateFamilyActivity, pick "3" on cattleCountSpinner and press Finish. After reaching HousePropertyActivity, it should assert that getFamilyById returns "3" for the cattle count.